The order model behind resupply lets callers set the role id, role level, user id and login account, but gives no way to read them back. The new resupply path for purchases made outside the app, and anything else that inspects a pending order, needs those values to fill requests and check orders. It should be able to read them.

Right now OrderInfo keeps its values in the `fields` map, and roleId, roleLevel, userId and loginAccount have setters that put into that map but no getters. ResupplyManager already fills roleId and roleLevel from RoleData before delivering. The OOAP task factory it is about to call will probably need those values, along with the user and login account, to build its delivery requests. Today nothing outside the class can get at them.

I'm adding plain getters that return `fields.get` under the same keys the setters write, "roleId", "roleLevel", "userId" and "loginAccount". That keeps the single map as the only store, with no parallel fields that could drift out of step with it. A getter returns null when its setter never ran, so callers have to handle that. The other setters and the class's Serializable shape stay as they are. A test should set each of the four values and read it back unchanged, and should also check that an unset one reads as null.